In help search, results refresh only when the query gets longer than the last one searched. If someone searches a longer phrase, gets "No results", and then types a shorter query such as "card", nothing is searched and the old empty result stays on screen. Editing a query to the same length with different text fails the same way. Any query of three or more characters that differs from the last one searched should run a new search. Only an unchanged query should skip it. Otherwise users see results that do not match what they typed.

Right now `updateSearchResults` in `SearchHelpPresenter` searches only when the query has at least three characters and its length is greater than `lastSearchLength`. Length stands in for "has the query changed", and it only works while the user keeps typing forward. After deleting characters, pasting something shorter, or replacing text with text of equal length, the condition `this.query.length() <= this.lastSearchLength` holds. The code then falls into the non-search branch. For a query of three or more characters, that branch leaves the list as it was. So a shorter query like "card" after a longer search that gave "No results" never reaches the content source.

The real question is whether the text differs from what was last searched, so I'll keep the last searched string and compare with `equals`. I could reset or lower `lastSearchLength` whenever the query shrinks, but that still misses a same-length edit such as one letter swapped. Comparing the text covers both cases. I'm keeping `lastSearchLength` and still updating it where it is set now, because other code may read it; that needs a look. The new field starts as the empty string and is set in the same three places: cleared when the empty query restores the default list, set to a one- or two-character query so the third character counts as a change, and set just before a real search. An identical query of three or more characters still skips the search, so repeat calls with unchanged text don't refetch. The comments that describe the length rule must change to describe the text rule.

The test should pin down the reported case. After a search that shows "No results", setting the field to the shorter "card" must show "Where do I find my loyalty card?". That proves a shorter, different query now triggers a search.